If a Sphero session is stopped within a second of a robot connecting, the robot's delayed setup still runs afterwards. That reports Connected and configures a robot for a session that has already ended, possibly after a new one has started. Stopping should drop any setup that has not run yet.

Right now, when a robot connects, ConnectionEventListener hides the connection view, reports status 1, and builds a fresh local Handler to post ConnectedRunnable 1000 ms later. Nothing keeps a reference to that handler, so stopSpheroConnection has no way to cancel the post. If the user stops and restarts inside that second, the old runnable still fires on the old robot and tells native code it is Connected. I'll put one shared static handler on LastFish, bound to the main looper so it does not depend on the calling thread having a looper. The listener posts to it, and stopSpheroConnection's UI-thread runnable calls removeCallbacksAndMessages(null) before it hides the view. The ControlAdapterSphero variant needs the same fix with its own member handler.

Clearing every message is fine because only this delayed setup gets posted to that handler. A test should tap, stop and restart at 500 ms, and tap again. Half a second after the second tap, stabilization should still read true, because the first tap's setup must not have fired. Another 500 ms on, the second tap's setup has fired, so stabilization reads false.